The share code calls toString() on the String that getAbsolutePath() already returns, before passing the saved image path to the share dialog. The call does nothing, adds noise, and draws lint warnings. The share paths should read cleanly, with no behaviour change.

In the mBtn fragment, the logo drawable becomes a bitmap and BitmapUtils.saveBitmapToFile writes it to a file. The file's getAbsolutePath() result then gets toString() before it goes into oks.setImagePath. getAbsolutePath() already returns a String, so the extra call hands back the same value. The same pattern shows up in Pay_QRCode, and in UserCode, where the path goes into a local variable first. That suggests it was copied from one share handler to the next and was never needed. Dropping the call fixes it; adding a helper or a wrapper would be overkill.

Behaviour stays exactly the same. If saveBitmapToFile returned null, the code would fail at getAbsolutePath() either way, so removing toString() changes no failure mode. Other share sites probably carry the same pattern and are worth grepping for. There is nothing new for a test to pin down beyond confirming that sharing still attaches the saved image.